On the publish screen, tapping a photo that has already been picked deletes it from the selection straight away, with no warning. A slip of the finger throws away a photo the user meant to keep. Tapping a picked photo should leave the selection as it is.

In PublishedActivity.onItemClick, when the tapped position is below Bimp.drr.size(), the code removes that entry from Bimp.drr, calls adapter.notifyDataSetChanged() and returns. Positions at or past the end of the list go on to queryImages() and the picker. So a tap on any chosen photo silently drops it. I'll keep the early return for those positions and drop the removal and the refresh. A tap on a chosen photo then does nothing, while a tap past the photos still starts picking. The class comment that says tapping removes a photo has to go as well. Adding a confirm dialog in place of a no-op is something I am leaving for later.

Edge cases: with MAX_COUNT at 9, taps on existing photos must not change the count. The "add" cell must still open the chooser. A test should pick photos, tap one of them, and check that Bimp.drr keeps its size and contents. It should also check that a tap past the photos still reaches the chooser.